Status bar setup in InputCaseHistoryActivity goes through a cryptically named library object (p, with calls like o0, g0, i0, F), so nobody reading initView can tell what it does. It should read as plain ImmersionBar usage, consistent with the other activities being cleaned up the same way.

Right now initView builds a status bar helper with p.o0(this), then calls g0(true), i0(ViewIds.top_bar_title) and F() before setting up the date dialog. Even the comment has to explain that p is "the library object". The other activities being converted map this same four-call sequence onto ImmersionBar.with, statusBarDarkFont(true), titleBar(...) and init(), so I take that mapping as the meaning here too and apply it. That gives dark status bar text, the top title bar view as the title bar, and then initialization. The import of c.c.b.p gives way to com.gyf.immersionbar.ImmersionBar.

I keep the local variable and the separate calls instead of one chained expression. That keeps the behaviour and order the same and matches the sibling activities line for line. The comment still mentions p, so it probably needs updating. There is not much to test beyond the build: the activity should compile against ImmersionBar, and the title bar should still sit correctly under the status bar with dark icons.